When a player quick-registers on the login screen, the Toutiao and Kuaishou attribution SDKs are not told about the new account directly. Today that event goes only through the media-platform layer. Registration should reach both SDKs from the login screen's quick-register success path, the same way it should on the other registration screens, so installs attribute correctly.

Right now, when quick register succeeds on the login screen, onSuccess calls ZKMeidaManager.getSingleInstance().register with "quick" and the account, and then accountManager.login. Reporting to Kuaishou depended on the media plugin's KSUtil.register forwarding to the core KsUtil.setRegister. That plugin is now being emptied: it will no longer report register, and it will no longer report payComplete either. Its comment will say the core flow reports these events. Toutiao probably needs its own register call as well. So if the screen makes no direct calls, a quick registration is never reported to Kuaishou.

I add JrttUtil.setRegister(mContext) and KsUtil.setRegister() right after the ZKMeidaManager register call and before login. This matches RegisterActivity, OneKeyRegisterFragment and ViewCommonContainerActivity, which get the same two calls. Putting the calls in the callback of each screen keeps them in the success path only, so a failed register reports nothing. A test should quick-register from the login screen and check that each SDK records exactly one register event.